When the Facebook login fails with "INVALID_SOCIAL_USER_NEED_EMAIL" and the request carried no email (null), the app crashes instead of opening the Facebook email form. A missing email should be treated as "no email sent", and the user should land on the form normally.

In the error handling of FacebookEmailPresenter, the "INVALID_SOCIAL_USER_NEED_EMAIL" case calls navigationManager.goToFacebookEmailForm. Its last argument tells the form whether an email was already sent, and today it is computed as !requestValues.getEmail().isEmpty(). The comment there even admits that a null email throws. That is what happens whenever the request carries a null email. The NullPointerException kills the flow at exactly the moment we want to ask for the email.

I'll use TextUtils.isEmpty(requestValues.getEmail()), which returns true for both null and "". Negated, it gives false for either, meaning "no email sent". A non-empty string still gives true, so that case behaves as before. I'm not adding my own null check inline because TextUtils is the usual Android idiom and keeps the call to one line. I'll also update the comment to say that null now counts as none sent. I still need to check that android.text.TextUtils is imported. A test should cover a null email, an empty email and a real email against the flag passed to goToFacebookEmailForm.